The web view activity's binding class still implements an interface with an unclear name, a_2, and looks up its child views through an unclear helper, P_2.b. The other binding classes in the app are moving to the standard AndroidX ViewBinding contract. This binding should follow suit so it behaves like the rest and is readable without knowing what those names mean.

ActivityWebViewBinding implements a_2 and finds its two required children, activity_webview_WV and fragmentHolderFullScreen, by calling P_2.b(id, rootView). If either lookup returns null, bind breaks out of the labelled missingId block and reports the missing view. The names a_2 and P_2.b say nothing about what they do. The sibling bindings (rewards, splash, the rangepicker calendar views, the reservation landing screen) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll move this one the same way so the module is consistent and uses the library contract instead of an unexplained one.

The change is mechanical. I swap the imports, change the implements clause, and replace each P_2.b(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to get that right at every call site. The null checks and the missingId flow stay as they are. The class still uses ResourceIds.IdResources for its ids. That is separate from the reservation bindings switching to R, and I'll leave it alone here. Callers that type the binding as a_2 probably need updating, and I'll check that. A bind test should pin down both paths. When both views are present, the fields are set. When either is absent, bind fails and names that view.